In the chart maker's config dialog, a few local variable names don't match the views they hold. The field wired to the song ID input is called a title field, and the field wired to the editor's step input is called a division field. Anyone reading or changing the dialog setup, or the helper that collects the editor values, has to check the layout IDs to learn what each variable really is. Please rename these locals and the matching helper parameter so each name matches its view. Behaviour must stay exactly the same.

Right now the dialog setup looks up R.id.rc_song_id and stores it in a local called titleField. It then attaches InputTextWatcher with index 0 and passes it as the third argument to RmpMakerFillFields, after nameField and artistField. The dialog has no separate title input. The song ID view is the only thing this variable holds, so "title" is just misleading. In the same way, the editor section looks up R.id.rc_edit_step and names it editDivision. That local is then passed to many EditorButtonClickListener calls (select all, invert, copy, cut, mirror, batch, quantize, clear, fill, and both nudge buttons) and to the two MakerLongClickListener calls for the nudge buttons. The companion's collectEditorValues also takes a parameter named editDivision, and its text becomes the last argument to VisibilityToggler.

The cause is plain naming drift. The layout IDs say "song_id" and "step", but the Kotlin names say "title" and "division". "Division" is worse here because the same method also deals with quantize settings, where division could mean something else. Anyone reading the quantize code nearby could mix the two up.

I'll rename titleField to idField and editDivision to editStep. I'll also rename the collectEditorValues parameter to editStep. Each name then echoes its layout ID. I thought about changing the layout IDs to match the old variable names instead. That would be the wrong way round: the IDs describe the views correctly, and changing them would touch XML and maybe other lookups. I also won't rename the matching constructor parameters inside EditorButtonClickListener, MakerLongClickListener, or RmpMakerFillFields from here. Those classes probably live elsewhere, and their parameter names probably need a look on their own. Kotlin calls them positionally here, so nothing in this file depends on those names.

Every use of each local has to change together, or the file won't compile. That means the text watcher and the fill-fields call for idField, and every listener built from editStep in the editor block. The order of arguments must not change. The id view still goes third into RmpMakerFillFields, and the step view still goes sixth, just before the action index, into each listener. The renamed parameter of collectEditorValues is only referenced inside its own body. It is a @JvmStatic companion function, so Java callers see the parameter name only through reflection or named-argument-free calls. Kotlin callers that use named arguments (editDivision = ...) would break, so I should search the project for named calls to it before finishing.

There are no real edge cases at runtime. The view lookups, watcher indices (0 for the id field), and action codes (0 through 10 for the editor buttons, 0 and 1 for the long-click listeners) all stay the same. The nudge tooltip logic and the quantize seek setup are not involved. The one risk is missing an occurrence. A shadowed or leftover editDivision would fail the build, not behave differently, so the compiler will catch most slips.

Since behaviour shouldn't change, a test should confirm that collectEditorValues still builds a VisibilityToggler from checkAll, timeUnitCheck, editFrom, editTo, and the step text, in that order. In particular the step field's text must still land in the last slot. A UI-level check that editing the song ID field still fires InputTextWatcher index 0 and fills the third RmpMakerFillFields slot would confirm the rename didn't swap anything.